Across the client renderers, the full-bright packed light value is written as a bare magic number, sometimes 15728880 and sometimes 0xF000F0. A reader cannot easily tell these are the same value or what they mean. The glow effects should use one named, recognisable value everywhere, with unchanged on-screen behaviour.

In SpellProjectileRenderer the full-bright light is passed as the literal 15728880 in two places. One is the call to super.m_7392_ at the end of rendering, which replaces the incoming light. The other is the block-render call inside renderCube. The comment at the super call already says "full-bright", but the number means nothing on its own. Other renderers repeat the same literal, and one writes it in hex as 0xF000F0, so a search for one spelling misses the other. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value. I would rather reference it than add a project-local constant, because it is the vanilla name other modders recognise and it cannot drift from the engine's definition.

The replacement must give identical values, so rendering should not change at all: the spell cube still glows and the overlay stays OverlayTexture.f_118083_. I will swap the literal for LightTexture.FULL_BRIGHT and import it here, and do the same in the sibling renderers and layers, including the hex occurrence. There is little to unit-test. A quick in-game check that projectiles and effects still glow in darkness is enough, plus a search confirming no stray 15728880 or 0xF000F0 literals remain.